The text-pair item binding does not build. It imports TextBindingAdapter and ContentDescriptionAdapter from packages the project no longer resolves, and it lacks the variable and field-change handling that ViewDataBinding requires. Other binding classes have the same gap. The item should compile and keep its behaviour: the headline shows the text and uses it as its content description, and the body shows the label.

Today executeBindings in TextPairItemBinding sends the headline text, the headline's content description and the body label through TextBindingAdapter.bindText and ContentDescriptionAdapter.bindContentDescription. Those come from the adapters and accessibility packages, which probably no longer exist. The class also has no setVariable or onFieldChange, and ViewDataBinding declares both abstract, so the class cannot compile. I could recreate the two custom adapters, but the androidx databinding library already ships TextViewBindingAdapter.setText for the text. Setting the content description directly on the view is simpler than a one-off adapter. The dirty-flag check on 0b11L and the text/label mapping stay as they are.

The layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. The same two overrides go into the other binding classes that lack them, such as FormPanelBinding, LoginScreenBinding and DashboardScreenBinding. A test should bind a model and check that headlineText gets the text as both its text and its content description, that bodyText gets the label, and that setVariable returns false for any id.